Several UI tests each lay out a ListView the same way, with a fixed 800-pixel width and a maximum height, so that its rows exist before the test inspects them. Each test repeats that measure-and-layout pair. This should live in one shared test helper so the tests read more clearly and stay consistent.

In AyarlarTest, the layers dialog's ListView is measured at exactly 800 wide with a height of at most 4000, then laid out at 0,0 to 800,4000. Only after that does the test check that the list has child rows and that each one is disabled. The same pair of calls, with 2000 instead of 4000, appears in MainActivityTest, OdemelerTest and NotificationsActivityTest. Each copy repeats the MeasureSpec boilerplate and the width of 800.

I'm putting one static helper in TestSupport that takes the view and the height. The width stays fixed at 800, and the height varies per caller. The helper keeps AT_MOST for measuring and lays out to the full height, exactly as each caller does now, so rows come out the same as before. Passing only the height keeps every call site to a single line. The existing assertions, such as the child count being above zero and the row texts, still pin down that the rows are laid out.

In the same pass, NotificationsActivityTest drops its private degrees copy and reuses CurrentWeatherFragmentTest.degrees. To allow that, I'm making that method package-visible instead of private.